The setup in ListsTest builds its handler keys two ways. For the count, item and item-id handlers, the space between the adapter type and the handler name sits at the end of BASE. For the view handlers, that space sits at the start of GET_VIEW instead. Anyone who combines BASE with GET_VIEW gets a double space, and the lookup silently misses. I want one consistent way of building the keys, with the registered keys themselves unchanged.

Right now BASE is "DorteNo.StringListAdapter`1 " with a trailing space, while GET_VIEW starts with its own leading space. The three view-handler keys are each built from a bare type literal plus GET_VIEW, so the single adapter's type name is spelled out again even though BASE already holds it. The resulting strings are correct today, but the two constants don't compose. Writing BASE + GET_VIEW, the obvious choice, would produce two spaces, and the test would likely fail in a confusing way rather than at the key. I'd rather the separator live in exactly one convention.

I'll keep the space on the type side, since BASE already does that and three handlers rely on it. That means GET_VIEW drops its leading space. The single adapter's view key becomes BASE + GET_VIEW, and the category and multi type literals each gain a trailing space. The alternative, moving the space into every handler-name string, would touch just as many keys for no gain. Every key must come out byte-for-byte the same as now, because the managed lookups compare exact strings. The existing assertions, which tell the single, category and multi rows apart, are what confirm that each adapter still reaches its own handler.